On the decoration appointment list, the paging indicators get stuck in a few cases. If the user pulls up to load more while offline, or a load-more request fails, the load-more spinner keeps spinning. A failed request can also leave the list area without a clear error state. An external list refresh keeps the old page number instead of starting over. Every request should end with the right indicator stopped and a sensible view shown.

Today `getData()` checks `CommonUtils.getNetworkType(this) == 0` and always calls `refreshLayout.refreshFinish(0)`, even when the call came from a load-more gesture. The load-more spinner is never finished, and `pageNo` has probably already been bumped by the caller, so it stays one page too far ahead. The failure callback does decrement `pageNo` when it is above 1, but it stops neither indicator and never touches `loadFrameLayout`. In the offline path and the failure path, I'll treat `pageNo > 1` as meaning "this was a load-more". In that case I roll `pageNo` back and call `loadmoreFinish(0)`. Otherwise I call `refreshFinish(0)`. On failure I also show `showErrorView()` when `dataList` is empty and `showContentView()` otherwise, so rows that were already loaded are not hidden behind an error.

The `refreshAppointList` subscriber clears `dataList` but keeps the current `pageNo`, so it would fetch page N into an empty list. I'll reset `pageNo` to 1 before calling `getData()`. The other copy of this activity has the same logic and needs the same changes. Tests should pin down four things: an offline load-more decrements `pageNo` and finishes load-more, not refresh; a failed first page leaves `pageNo` at 1 and shows the error view when the list is empty; a failed later page keeps existing rows visible; and the refresh event requests page 1.